In the editor preview, the water screen adds its two sample records (500 and 200) to the view model again every time the composable recomposes. The preview total keeps growing, and the list fills with duplicates. The samples should be added only once per preview, so the preview shows stable, believable data.

Inside WaterScreen, the `if (inEditMode)` branch calls `waterViewModel.addWaterRecord` twice, directly in the composable body. Composable bodies re-run on every recomposition. Adding records probably changes state that the screen reads, which triggers another recomposition, which adds two more records. The preview therefore never settles on the intended sample data and may loop. The root problem is a side effect running in composition without being tied to the composition lifecycle.

The smallest fix is to wrap both calls in `remember { ... }`, so they run only the first time this call site enters composition. A `LaunchedEffect(Unit)` would also work, but it runs after composition in a coroutine, so the first frame would be empty. Moving the seeding into the view model would mean touching other code. `remember` keeps the change local and seeds the data before the first read. The guard is still `inEditMode`, so real runs are unaffected. A check should confirm that after a few recompositions in edit mode there are exactly two records, totalling 700 ml.